Users cannot make or edit contact groups from the address book on the tablet client. The contacts tab and a group editor screen need to list the book's contacts and groups, and save a new or changed group under a proper id without clobbering other groups.

AddressBook holds the contacts and groups and can already remove a group. It is a shared object that the XMPP side probably updates, so its methods are synchronized. Callers such as a group editor activity or the contacts tab need to read both lists, and I want to hand out copies taken under the lock rather than the live lists. That way a caller can loop over a snapshot while the book changes underneath. Contacts keep the order they were added, so an index into the editor's list still matches its row.

A new group needs an id. I take one past the highest existing id, which gives 1 for an empty book. This also fits callers that treat an id of 0 as "no group yet". Saving an edited group should replace the group with the same id in its place. If none matches, the group is appended, so one method covers both create and edit. Tests should pin down that the returned lists are copies, that nextGroupId works for an empty book and after gaps, and that putGroup replaces in place without duplicating.